When the text-size settings screen is recreated, for example after an activity recreation, the retained view model keeps pointing at the old, destroyed fragment. Its visibility tracking also stops following the screen the user sees. The view model should follow whichever fragment instance is currently showing, so behaviour tied to the screen keeps working after recreation.

The provider asks ViewModelProvider for TextSizeSettingsViewModel. When an instance already exists for the fragment's scope, it is returned as-is, and the factory arguments, including the module and its fragment, are ignored. A recreated fragment therefore gets a view model still tied to the fragment it was first built with. That first fragment's lifecycle is the one its fragmentVisibilityManager observes. Rebuilding the view model would throw away retained state. Instead, on every provide call, I point the view model's fragmentRef at the current fragment through a WeakReference, so a dead fragment is not kept alive, and add the visibility manager as an observer of the new fragment's lifecycle. The `!!` assumes fragmentVisibilityManager is always set. The view model's side of this probably needs a look.

The sibling module with the same name needs the same treatment, and its doc comment should say the recreated fragment replaces the original. A Robolectric test should recreate the activity on the text-size screen and assert three things: the same view model is kept, its fragmentRef resolves to the new fragment, and its visibility manager reports resumed.